The partners list adapter no longer compiles against the current config UI package and shared shell utilities. The text helper has moved to a different package, the click listener's callback signature now takes a nullable view, and the rating widget is set via property syntax. The partners screen needs to build and behave as before.

The adapter imports updateText from the presentation.ui.bindings package, but that helper now probably lives under presentation.ui.expansion, so the import has to follow it. The inner click listener extends DebouncedClickListener and overrides onDebouncedClick(view: View). The base class probably declares the parameter as View? now. A non-null override would then fail to compile, so I match the nullable signature. The body only logs and uses the holder and item, so a null view changes nothing there. I should still check that nothing inside dereferences view.

For the rating widget I replace rating.setRating(data.ratingValue) with the property assignment rating.rating. This probably reflects a Kotlin-side property, or it is just idiomatic syntax for a Java setter, and the value passed stays the same. Visibility handling and the firstOrNull extras logic stay untouched. Other callers of updateText and subclasses of DebouncedClickListener elsewhere probably need the same updates. A test should bind an item and confirm the rating value, the visibility of the loading and rating views, and that a click still reaches onItemClick with the right position.